The timetable screen wires its network request through home-grown reactive types: a local Single and Scheduler, a custom main-thread scheduler holder, a background scheduler constant, and a hand-built scheduling observer. Other screens are moving to standard RxJava 2 and RxAndroid. The timetable fragment should do the same, using the stock Single, Scheduler, CompositeDisposable, io and main-thread schedulers. This leaves one reactive stack to maintain and keeps the screens consistent. Behaviour stays as it is: the request runs in the background, results arrive on the main thread, and subscribe-time errors are handled as before.

Today TimeTableFragment builds a Single from ttViewModel.repository.getTimeTable and moves it onto Schedulers.BACKGROUND from a local scheduling package. It takes the main scheduler from a mainthread.AndroidSchedulers class. It then subscribes by wrapping TimeTableObserver in ObservingSingle.SchedulingObserver by hand, so that results are delivered on the main thread. All of these types come from in-project packages that parallel RxJava. The same migration is going through the home, about-us, job and profile screens, so this fragment should follow the same pattern.

I'll switch the imports to io.reactivex.Single, Scheduler, disposables.CompositeDisposable, schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. BACKGROUND becomes Schedulers.io(). Instead of building the scheduling observer by hand, I'll call single.observeOn(mainScheduler).subscribe(observer). That is the public operator the custom wrapper was imitating, and it lets the ObservingSingle import go. I'll leave the surrounding structure alone on purpose: the disposables null check, Objects.requireNonNull on the observer, and the try block that rethrows a NullPointerException as it is and wraps other throwables. The call now goes through observeOn, so what can be thrown there may differ a little. That needs a look, but the handling stays the same.

The disposables field in the view model probably has to become an io.reactivex CompositeDisposable, and TimeTableObserver has to implement RxJava's SingleObserver and be a Disposable, so those need checking. The repository's getTimeTable must also return io.reactivex.Single. A test should confirm that the request runs off the main thread, that the observer receives success and error on the main thread, and that a null observer still fails with "observer is null".